CoroutineScopeHolder gets its main dispatcher from a project-local holder, Dispatchers2.main, while other code is moving to the standard kotlinx.coroutines dispatchers. The scope should run on the library's main dispatcher, so that dispatcher choice is uniform and readable across the codebase.

The constructor builds its scope from the shared defaultHolder, combined through ContextOps.combine with Dispatchers2.main, then adds ContextElements.defaultElement and a new NonCancellableContinuation(null). The comment says each holder gets a new job, so holders never share one. The only thing I want to change is the dispatcher source. Dispatchers2.main is an unclear local indirection, and related files are already swapping their own holders for Dispatchers.getMain(), Dispatchers.getIO() and Dispatchers.getDefault(). So I use Dispatchers.getMain() here too and import kotlinx.coroutines.Dispatchers.

I keep ContextOps.combine and the rest of the chain as they are. Rewriting the whole composition with plus is tempting, but it goes beyond this task and could change how the context elements combine. I still need to check whether Dispatchers2 has any callers left, and whether it should go once they are gone. A test should check that the holder's scope context contains the main dispatcher. It should also check that two holders end up with different jobs.